MergeCollector and the code around it keep shared mutable state in holders with unclear names, tcd and tch, whose value sits in a field named a. This makes the state hard to follow. The collector's flag and list holder should use Kotlin's standard Ref holders, as the other classes sharing this state should.

MergeCollector is the collector for ResumableTask kind 2. For each value it adds the value to the list, sets received.a to true and stores the list in listHolder.a. The holders are tcd and tch. From how they are used, tcd probably wraps a boolean and tch an object. The opaque names and the field a hide that. Kotlin already has Ref.BooleanRef and Ref.ObjectRef, whose element field says plainly what they hold. I'm switching to those instead of renaming the unclear classes, which would keep a second holder scheme alive. The behaviour of a() stays as it is: add the value, set the flag, store the list, return sxv.a.

The constructor signature changes, so its caller has to change too. ResumableTask kind 2 must build Ref.ObjectRef and Ref.BooleanRef in place of new tch(0) and new tcd(0). The other users of these holders need the same treatment: the IntRef counter in ResumableTask, MultiAction, and the boxes in StoreCollector. Any code that reads these holders later must read element, not a, and that still needs checking. A test should confirm that after collecting, the flag is true, the holder points to the same list, and the list has the values in the order they arrived.